The video-browsing screen still uses names left over from a photo screen. The field that holds the media items is called as if it held image paths, and the export and delete actions are named as photo operations. These names mislead anyone who reads or maintains the class, because the screen lists MediaInfo objects for videos, not photo paths. The wanted result is that the field and the two action methods carry names that match what they hold and do. Behaviour must stay exactly as it is.

This activity holds its grid data in an ArrayList<MediaInfo> field named mImgPathList. The name says "image paths", but each element is a MediaInfo, and the screen is for videos. The same leftover naming shows in the two private methods called from the click handler: exportPhoto and deletePhoto. The user sees no problem, since only the names are wrong. A reader who sees mImgPathList next to a MediaInfo type has to stop and work out whether strings or objects are stored, and whether photos are involved at all.

The fix is a rename only. I'll rename the field to mMediaList, because it holds media items and its element type is MediaInfo. I'll rename the methods to exportVideos and deleteVideos. The plural fits because both work on every entry in mseletList, not on a single item. I'm not renaming mseletList, mWillDel, or the ImageAdapter class itself. Those could be tidied too, but ImageAdapter is a public inner class, and I'd rather keep this change small and easy to verify. I'm also not touching the string resources show_photo_export and show_photo_delete. Renaming them would mean editing resource files, and only this Java file is in scope.

The field is used in several places, and every one has to be updated together, or the code won't compile. Those places are init, the handler branch that clears and refills the list from mediaInfoList and then builds a new adapter, onDestroy, onItemLongClick, the delete confirmation path that removes mWillDel, and the field initializer inside ImageAdapter, which captures the list as mArrayList. The Javadoc on ImageAdapter names the field too, so I'll update it so the comment doesn't point to something that no longer exists. The two method renames only affect their definitions and the CLICK_EXPORT and CLICK_DELETE cases in the click listener.

Because both methods are private and the field is private, nothing outside the class should reference them by name. There's no reflection I'm aware of, but it's probably worth a quick search of the project for the old identifiers to confirm that. The adapter's field initializer reads the outer field when each adapter is constructed. That timing doesn't change: init assigns the list before creating the first adapter, and the handler reuses the same list instance.

I'm deliberately leaving the odd behaviour alone. For example, the delete loop removes mWillDel rather than each deleted file. Changing that would mix a logic change into a pure rename and make review harder. The same goes for the System.out debug print in the handler.

For verification, the check is mainly that the project compiles and that behaviour is unchanged. The grid fills when media results arrive. A long press still opens the popup for the tapped item. Export and delete still show their confirmation dialogs when something is selected. Leaving the screen still clears the list and the image cache. A simple instrumentation test could confirm that the export and delete buttons still show their confirmation dialogs with a non-empty selection, and that the adapter's item count matches the delivered media list.